The three update prompts (below the minimum version, scanning disabled, out-of-date warning) pass a dialog-kind constant where the default button index belongs. Reading the code, it is unclear which button is meant to be the default. "Update now" should plainly be the default button in all three prompts, so pressing Enter updates the plugin.

Each prompt in UpdateChecker builds a JFace MessageDialog with the buttons "Update now" and "Later". It treats a return value of 0 from open() as "Update now" and anything else, including -1 on close, as "Later". The last constructor argument is the default button index, but the code passes org.eclipse.jface.dialogs.MessageDialog.NONE. That constant belongs to the dialog-kind family, alongside WARNING and INFORMATION, which sit two arguments earlier. It is probably 0, so the default is probably already the first button. Even so, a reader cannot tell that "Update now" is the intended default without looking up the constant's value, and the code only works because of that value.

I will pass the literal 0 in all three places, so the argument matches the existing comment that button index 0 is "Update now". If the constant really is 0, the behaviour stays the same and only the intent becomes readable. Checking that would take a UI test: open each dialog, press Enter, and confirm it returns 0 and update() is called. Closing the dialog should still count as "Later".